The string building across the radiation simulation classes uses verbose StringBuffer chains, even for a short label like the detector distance drawn in RadModel. This is hard to read. The code should use plain concatenation instead, with identical output, so the drawing and logging code is easier to maintain.

In RadModel's paint path, when kiinni is true, the distance label is built by wrapping nf.format(0.6 * mittarir / 100.0) in a new StringBuffer, appending " m", then calling toString(). It is one short expression made long by the StringBuffer wrapping, and it buries the drawString call whose position arguments matter more. Plain concatenation with the + operator yields the same string, so that is the simplest fix. I do not want a shared helper or String.format, because the number formatting already belongs to nf and I should not change how it rounds.

The same StringBuffer pattern appears in RadApp's size printout and in RadPane's two error messages, so I am converting those too for consistency. None of this changes behaviour. A test, if any, only needs to confirm that the label still reads "0.48 m" for mittarir of 80 at the locale nf uses, and that the x and y positions are unchanged.